The widget builders use a coordinate type called `Position2` for bounds, padding and text placement. The name says nothing about what it is for. Some builder files also refer to it as `Vec2`, so one idea has two unrelated names. Anyone writing a screen such as the party interface has to learn that `Position2` means "where a widget sits inside its parent."

The type should be called `WidgetPosition` everywhere: in the builders, the screens and the configurers. Every coordinate and every layout must stay exactly as it is today.

The party interface builds all of its layout from `Position2` values. These include the header text bounds at (53, 5), the tab grid bounds computed from `TabUtils.calculateTabPosition` plus `SPACING`, and the raster paddings of (0, 0). They also include the `layoutPadding` of (9, 7) on the three-by-three button grid, the Start button and its text bounds, the sprite and kick-button bounds in the member rows, and the placeholder text at (24, 24) in each tab frame. None of these uses needs anything from the name. They only build an x/y pair that a builder stores as a position or padding.

The problem is purely naming. `Position2` reads like a generic math vector, and the `Vec2` typealias beside it makes that worse. The real meaning is a widget's offset inside its container: `WidgetBase.position`, `setBounds`, `setPadding`, and the `bounds` lambdas on the text and button builders. I want the type's name to state that.

The code already hints at a cheaper route: add another typealias, as `Vec2 = Position2` does, and let callers pick a name. I don't want a third spelling of the same thing. So I'll rename the type itself and repoint `Vec2` at `WidgetPosition`. Then there is one canonical name, plus the existing alias that some builder files still use. That means every signature that mentions the old type has to move in the same change:
- `WidgetBase.position` and all of its setter variants
- `setPadding` and the text `bounds` lambda in `FrameScreen`
- `FrameScreen`'s `text` helpers and `header`
- the `box` helper
- `addButton`'s default origin
- the return of `TabUtils.calculateTabPosition`

The configurers that call `setBounds` or `setBoundsSupplier` also need updating: title text, tab three frame, the rasterizers, party tab and item entry, and so does row four bounds, which declares the type as its property. Further files change as well. Whether any code outside these still spells `Position2` needs a search before I finish, because one missed reference will stop the build.

There are a few edge cases. The tab grid lambda reads `pos.x` and `pos.y` from `calculateTabPosition`, so the renamed type must keep its `x` and `y` properties and its two-argument constructor. The `FrameScreen` frame helper also relies on `bounds.x` and `bounds.y`. The party interface assigns `padding` and `layoutPadding` directly on builders whose declarations I should check, because their property types must be renamed too or the assignments won't compile. The `text(...)` overload that `buildTabTwo` and the other tabs call is public, while the four-argument one is private. Only the parameter type changes, so overload resolution stays the same.

Nothing numeric changes. Every literal stays identical: (53, 5), (8, 8), (9, 7), (29, 6), (5, 2), (24, 24), (3, 8), (25, 9), (265, 9), and (0, 222) for row four. The grid formula `startX + i % cols * spacing`, `startY + i / cols * spacing` is untouched. So this is a compile-level refactor, and rendered screens should be pixel-identical.

A test should pin that down rather than the name. Take `calculateTabPosition` for a few indices, for example i = 0 and i = cols. It should give the same x and y as before, with the row step coming from integer division by `cols`. The party interface's built widgets should end up with the same positions, for example the header at (5, 5) from `header` and the placeholder at (24, 24). Beyond that, a clean build of the whole project is the real check that no old-name reference survives.